A few parameter names in the dialog helper break normal Java naming style. The time picker's title parameter is written as `PickerTitle`, which reads like a type. The city picker's list is called `mlistCityName`, a field-style prefix on a local parameter. Both should follow ordinary lowerCamelCase so the helper reads consistently. Behaviour must not change.

In `showTimePicker`, the title parameter is named `PickerTitle` with a leading capital, so it looks like a class. In `showCityPicker`, the list of city names is `mlistCityName`, which borrows a member-field prefix even though it is a method parameter. I'm renaming them to `pickerTitle` and `cityNameList`. Both are parameters, so callers pass them by position and no call site needs to change. Only the uses inside the method bodies matter. In the city picker that means the null-or-empty check and the `wheelData.setItems` call. The comment about the one-entry fallback list also names the parameter, so I'll update it to match.

I still need to check every reference to `PickerTitle` inside `showTimePicker` and rename it too, otherwise the file won't compile. The logic stays exactly as it is. The city picker still uses the list when it is non-null with at least one entry, and otherwise falls back to the single default name. A compile check is the main proof. A quick test that the city picker shows the fallback for a null list and the given items otherwise would confirm nothing moved.